Shutting down the widget render thread is not reliable. If shutdown is requested while the thread is paused but has not yet started waiting on its pause lock, the wake-up can be missed and the thread blocks forever instead of exiting. That leaks a thread and keeps its controllers alive after the last one is removed. Shutdown should always end the loop, whenever it arrives. As part of the same cleanup, this class should log through the common logging helper that the other engine classes now use, instead of the old nested logger.

Today the run loop of WidgetRenderThread takes pauseLock, and if paused is set it calls pauseLock.wait() with no timeout. Only after that wait returns does it look at exiting and return. shutdown() sets exiting to true and calls wake(). Per its comment, resumeSelf is what wakes the pause wait when the thread is paused. The flag is read only after the wait. So if the notify lands before the loop thread reaches wait(), for example because shutdown follows right after construction or right after a pause, nothing wakes the thread again and it sleeps forever. The comment on shutdown even states the weakness: exiting is checked only right after the pause wait.

The smallest fix that closes the window is to also test exiting inside the same synchronized block, just before calling wait(), and return at once if it is set. This only helps if the flag write is visible to the loop thread and the matching notify is issued under pauseLock, so that setting the flag and checking it are ordered by the lock. I still need to confirm whether exiting is volatile and how resumeSelf and wake take their locks. I prefer this to a timed wait, which would add needless polling to a thread that is meant to idle, and to restructuring the loop into a while (paused && !exiting) form, which would change how spurious wake-ups and resumes behave today. The check after the wait stays. The comment on shutdown should then say that exiting is checked both before and after the pause wait.

The second part is mechanical. The other engine classes are moving their logging from EngineUtils.Logger, engineutils.Logger, AppLog and similar onto util.EffectEngineLog, using the same logDebug, logInfo and logError calls. Here that means importing util.EffectEngineLog and switching the calls in addController, removeController, pauseSelfSafely, the wake-lock wait handler and the pause-wait handler. Tags and messages stay the same. I should check for any leftover references to the old nested logger elsewhere before it goes away.

A test should start the thread, which begins paused, then call shutdown before or around the time the loop reaches the pause wait, and assert that join with a timeout finishes. A second case should shut down a thread that is already waiting and confirm it still exits through the check after the wait. Removing the last controller should also still end the thread.